The delete-account endpoint interface is written against a custom annotation and call-wrapper scheme (PostPath, BodyParam, ApiCall) instead of the Retrofit and RxJava stack the networking layer uses. It should be declared the standard way so the client can build it and callers can subscribe to the result.

DeleteAccountApi declares one method, deleteAccount, marked with @PostPath pointing at "api/v1/user/delete". It takes a DeleteAccountRequest tagged @BodyParam and returns ApiCall<DeleteAccountResponse>. None of these three types is imported, so they are probably meant to be our own abstraction. Retrofit will not read them when it builds the interface, though. I want this endpoint to match the rest of the client, so I'm switching to Retrofit's @POST and @Body and returning an RxJava Single. A Single fits because the call gives back exactly one response or one error.

The path stays relative, as the KDoc says, so it still resolves against the base URL and the comment remains correct. Any code that consumed ApiCall needs updating to subscribe to the Single. The Retrofit instance also probably needs an RxJava call adapter registered, and that still needs checking. A test should show that a MockWebServer request reaches "api/v1/user/delete" as a POST with the serialized body, and that the Single emits the parsed response.